The gift dialog and nearby screens carry redundant type casts and throwaway locals that add noise and trigger lint or IDE warnings. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In GiftDialog, the adapter casts the value from EmojiResources.getEmojiIds().get(...) to Integer before passing it to setImageResource. GiftViewHolder also casts the results of findViewById to ImageView and TextView. findViewById is generic in current AndroidX and platform APIs, so those view casts are redundant. The Integer cast is only redundant if getEmojiIds() returns a map typed to Integer values. It probably does now, but I should check its signature before dropping the cast, or the assignment will not compile.

This is purely cosmetic. The same view is found, the same resource id is applied, and the price text is set the same way. Alongside this, GuardianActivity inlines a single-use title TextView and adapter variable. Other files likely need the same sweep. A test only needs to confirm that the build succeeds and that the gift grid still shows each icon and price as before.